Long-pressing a topic in either history list should reopen the page I last read, but it often opens page 1 instead. It only finds a saved page when the topic also happens to be in the favorites, so any topic I read but never favorited starts from the beginning. This happens even when the row itself shows "觀看第 2 頁". Both history screens should resume where I left off, for both long-press settings, and tests should hold that behaviour in place.

In his_lauming, topicSelect handles "hist_first" and "hist_last" by looking up the tid in the "favorite" table, and it stays on page 1 when no row is found. his_viewed does the same lookup for its direct actions, and for "hist_last" it falls back to fetching the reply count. So the page a history row shows and the page a long-press opens come from different tables. Each screen already keeps its own page: "reply" for his_lauming and "history" for his_viewed. Querying those tables is the direct fix. I could keep reading "favorite" and fall back to the history tables, but favorites hold their own bookmark, and the history list should follow the reading history. Both branches of each screen need the new table, and the his_lauming header comment, which names "favorite", needs rewording.

For tests, the his_viewed test should long-press row 0 and expect topicView with a topicPage of "2". That fixture's saved page in the history table still needs a look. The his_lauming test should read topic 1004 at page 2 in topicView and wait until the reply table's page is "2". Then it reopens the list, checks that the row text ends with " 觀看第 2 頁", and long-presses under both hist_first and hist_last, expecting page 2 each time. That proves the page comes from "reply" and not from favorites.